The YPH fragment has several robustness problems. Leaving the fragment while the 60-second countdown is running leaves the timer ticking against a view that no longer exists. Popups are anchored to a freshly inflated layout that is never attached to the window, so they can misbehave. When loading a further page of the list fails, the page counter stays advanced, so the next "load more" skips a page of results. On devices where reading the device ID throws a SecurityException, the fragment crashes. All four should be handled gracefully.

Right now the fragment creates `time = new TimeCount(60000, 1000)` in its setup and never cancels it. A CountDownTimer keeps posting ticks after the view is torn down. Those ticks probably touch views from `onTick`/`onFinish`, which is a crash or leak risk. I'll override `onDestroyView`, cancel `time` if it is non-null, and then call super. `onDestroyView` is the right hook rather than `onDestroy`, because the timer's work is tied to the view.

`parentview` is built with `LayoutInflater.from(context).inflate(R.layout.activity_yph, null)`. That is a detached copy of a layout, never added to any window. I believe `parentview` is used as the anchor for popup windows. Anchoring a PopupWindow to a view with no window token can throw or position badly. The activity's decor view is attached and has a valid token, so I'll use `context.getWindow().getDecorView()`. Inflating the real fragment layout again would not help; it would still be detached.

For paging, the caller probably increments the field `page` before calling `getYphList(page, ...)`. If the request fails, that increment is never undone. I'll make the parameter final so the callbacks can see it. A small helper then rolls the field back to `failedPage - 1`, and only when the field still equals the failed page. That guard stops a stale response from clobbering a newer request's counter or a reset to page 1. The `failedPage > 1` check keeps page 1 from going to 0. The rollback runs in four cases: non-success results, exceptions while parsing, `onFail`, and a successful but empty page. The empty-page case means there was nothing more to load, so the counter should not move forward. The parameter name shadows the field inside `getYphList`, which is why the comparison lives in a separate method that reads the field.

`getIMEI` calls `mTm.getDeviceId()`, which throws a SecurityException without the phone-state permission or on newer platforms. I'll catch it and fall back to an empty string. Whoever sends `imei` then gets a blank value instead of a crash; that consumer still needs a look. Tests should check these things: repeated failed load-more calls keep the same page, page 1 never drops below 1, and leaving the fragment mid-countdown produces no further ticks.